The main menu fragment, and the activity and section fragments around it, refer to support-library classes and methods by short, unclear names: a class `f`, methods `a(...)`, `s()`, `q()`, and transaction calls such as `.a()` and `.c()`. Nobody can tell from reading them which lifecycle callback is overridden or what a transaction does. They probably also fail to resolve against the public support library. I want these screens written against the library's normal public API, with behaviour unchanged. The menu, its dialogs, its ads and its navigation into container_body should all work exactly as they do now.

MainMenuFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_asl` and wire up the tiles, and it overrides `a(Bundle)` to set `Navigation.section` to 1. It also has an empty `f()` override. Throughout the class it calls `s()` where it needs the hosting activity and `q()` where it needs a context. To open a section it builds a transaction with `s().f().a()`, puts the fragment into `container_body` with `transaction.a(id, fragment)`, and finishes with `transaction.c()`. The khatm dialog also calls `frag.g(args)` before doing the same. Navigation extends `android.support.v4.app.g` and opens the menu the same way. SectionFragment and KhatmFragment use the same kind of names.

These names carry no meaning, so each one has to be mapped to the method it stands for. I read them from their signatures and how they are used. The `a` that takes an inflater and returns a View is `onCreateView`. The `a` that takes a Bundle and sets the section is `onCreate`. The empty `f()` that calls super is `onDestroy`. `s()` returns something used as an activity and compared with null, so it is `getActivity()` returning a FragmentActivity. `q()` supplies assets and system services, so it is `getContext()`. `g(args)` is `setArguments`. On the activity, `f()` is `getSupportFragmentManager()`, and `.a()` on the manager is `beginTransaction()`. For the transaction itself, I read `a(id, fragment)` as `replace` and `c()` as `commit`.

Two of those choices could go another way, so I want to be deliberate about them. For the transaction call I pick `replace` rather than `add`. The class comment says each tile opens a fragment in container_body, and the menu itself sits in that same container, so the section should take its place rather than stack on top of it. For finishing the transaction I pick plain `commit`. I am not switching to `commitAllowingStateLoss` or `commitNow`, because the goal is to keep the behaviour and only make the names readable.

The null handling has to survive the rename unchanged. `bindFirstBanner` and `bindSecondBanner` read the activity once and return when it is null, because a Tapsell answer can arrive after the fragment has detached. That check now runs against `getActivity()`. `showVideoAd` captures the context at request time, for the same reason. `isNetworkAvailable` calls `getContext().getSystemService` inside a try that catches NullPointerException and treats the failure as not connected, so a null context still takes that path. `onClick` and the khatm save call `getActivity()` without checking it. That matches today's code and is reasonable, since taps only arrive while the fragment is attached.

The rest of the class has to move along with these changes. It needs imports for Fragment, FragmentActivity and FragmentTransaction, and every local variable typed as `f`, `g` or `n` becomes Fragment, FragmentActivity or FragmentTransaction. Navigation should extend FragmentActivity and open the menu with a replace-and-commit transaction. SectionFragment needs `onCreate` and `onCreateView`. KhatmFragment has to call `super.onCreateView` and replace `q().getString(...)` with the fragment's own `getString`. The other section fragments reached from `onClick`, such as ZekrShomarFragment and AdsFragment, probably use the same names and still need a look. Keeping `@Override` on every renamed callback matters here. It lets the compiler confirm that each method really overrides a lifecycle callback, instead of quietly becoming a new method that is never called.

A test should confirm the following. Launching Navigation shows MainMenuFragment in `container_body` and leaves `Navigation.section` at 1. Tapping a section tile replaces the menu with that section's fragment rather than layering it on top. Saving the khatm dialog with valid input stores the prefs and shows KhatmFragment with its state text filled in. Tapping the ads tile without a connection shows the toast and does not start a transaction. A banner answer that arrives after the fragment has detached is dropped without a crash.